The pointer gesture stream cannot report a second finger going down or a non-final finger lifting. Multi-touch consumers such as pan/pinch need these transitions with the full set of active points, so they can recompute centroid and spread without jumps.

Today PointerGesture only models single-pointer transitions: a Down carrying one point, an Up carrying one point, and a multi-point move. The Kotlin producer already maps ACTION_POINTER_DOWN and ACTION_POINTER_UP to PointerDown and PointerUp, and the pan/pinch flow imports both. So I need two more subclasses holding a Collection<PointF>. For PointerDown it is every pointer now down. For PointerUp it is the remaining pointers with the lifting one left out, because at ACTION_POINTER_UP that pointer is still in the event.

I'm following the style of the existing subclasses: a final public field, super(null), and Intrinsics.checkNotNullParameter on the argument. The constructor takes Collection<? extends PointF> and casts, so callers can pass a PointerIterable. Unlike the move event, these aren't pooled, so a fresh instance per event is acceptable. Tests should assert that a pointer-up's points exclude the lifted index, and that a pointer-down includes all of them.